The popular-products list screen misbehaves in several ways. When the cached list is still fresh, the loading dialog never goes away. After a network response, whether it succeeds or fails, the pull-to-refresh or "loading more" indicator can stay stuck. If a "load more" request fails, the next attempt skips a page. A failed read of the response body is quietly treated as an empty result, and parse failures get only the generic handling. The screen should always clear its loading UI, report parse errors as parse errors, and page through results without gaps.

Today the handler in ProductPopularListActivity switches on msg.what without first resetting the list's loading state. So a success, an error or a parse failure can leave the footer or refresh spinner running. In the 0x01 branch, any exception while reading or parsing the response re-posts message 288, which falls to the switch's default branch. That value is 0x120, not the parse-error code. In onCreate and in the refresh path, when FileUtils.expire says the cache at "product_category_popular.json" (86400 seconds) is still valid, only a log line is written. The comment expects showData() to close the progress dialog, but this branch never calls it.

The paging problem is in the load-more handler. It does curPage++ and then requests, and a failed request never steps the counter back. The next tap therefore asks for one page too far. Rather than undoing the increment in every error branch, I'll re-sync curPage from mProductData.getCurrent() just before incrementing, when data exists. The last page that actually loaded stays the source of truth, however the previous request ended. Similarly, I'll call onClickComplete() once at the top of handleMessage instead of in each case. I still need to confirm that the no-argument overload exists and that it is harmless for the success case, which may later show "no more data" text.

In parseData, an IOException from EntityUtils.toString is only logged. json stays null, Gson returns null for it, and the caller sees the same result as a null response. I'll rethrow it as a RuntimeException so that the caller's catch handles it. That catch will send 0x110, and I should check that the switch really has a case 0x110 for parse errors. I'll also update the Javadoc so it says read failures throw.

When the cached JSON is loaded, I'll set isLastest to false before showData(), so the screen doesn't treat cached content as the latest data. I should check how isLastest is read elsewhere. For the fresh-cache branches I'll call hiddenProgress() directly.

Tests should pin down four things. First, a fresh cache closes the dialog without a network call. Second, a failed load-more followed by a retry requests getCurrent()+1, not one page beyond it. Third, an IOException while reading the body produces the parse-error message. Fourth, every handled message clears the loading indicator.